Our JSON parsing builds its type tokens on the in-house `app.reflect.TypeTokenBase` wrapper instead of Gson's own `TypeToken`. That leaves a second type-token abstraction to maintain next to the library we already use. Parsing in `SymbolDetail.parseDetail` and the other callers should go through Gson directly, with the same results.

Right now `SymbolDetail.parseDetail` casts `detail` to a `JsonObject`, returning null if the cast fails. It then calls `fromJson` with `TypeTokenBase(clazz).type`, and on any exception it logs through `AppLogger` and returns null. For a plain `Class<T>`, Gson's own `TypeToken.get(clazz).type` yields the same `Type`, so I swap the import and the call. Everything else stays as it is: the null handling and the catch-and-log path.

This is not a one-file change. Every user of `TypeTokenBase` must move over. Java callers read `.type` as a field today and need `getType()` on Gson's class. Kotlin subclasses such as `StringMapType` and `MapResponse` simply extend `TypeToken<...>()` instead. Anonymous objects switch supertype. Calls built from a `Type` rather than a class use `TypeToken.get(type)`. Once no references remain, the wrapper can probably be deleted, but I still need to check for stragglers. A test should parse a known `JsonObject` into a class and confirm that a non-object `detail` still returns null.